Other screens need the user's current 战豆 balance, but it is only held by the screen that last fetched it. After the points shop loads the score, the balance should also be kept in an app-wide place. That way other screens can read the latest value without fetching it again.

Right now JFShopScoreCallback parses the ScoreBean, copies getScore() into jfShopMainActivity.score, and writes the bold red text into surplusView. The value lives only on that activity instance. Nothing outside the points shop can see what was fetched. The balance and "mine" screens have the same problem with their own callbacks. I am making MApplication.myScore the shared holder, and every score callback will write to it. The alternative is to have each consumer reach into a particular activity's field, which breaks once that activity is gone.

I keep jfShopMainActivity.score as it is, because the activity probably still reads it. I add the static assignment right beside it, inside the success branch only. That branch does not null-check bship, unlike the other callbacks, so that behaviour stays as it is. MyScoreBalanceCallback and MineScoreCallback need the same one-line write. A test should confirm that a 200 response sets MApplication.myScore to the parsed score, and that a non-200 response leaves it untouched.